When the frequency-offset (shift) file for the ASYM calculation contains a line that is not a number, such as text or a line of only spaces, the calculation fails with an unhandled exception instead of logging its usual "Cannot parse input shift file" error. The file is also never closed afterwards. A bad shift file should be reported cleanly, and the file should always be released.

Right now the shift file is opened into a plain `BufferedReader` inside a try block. Each line goes through `Double.valueOf` until end of file or the first empty line. The only handler catches `IOException`, and the existing comment admits the gap: any non-numeric line other than "NaN" or "Infinity" throws `NumberFormatException`, which escapes the method. A line of only whitespace is not `isEmpty()`, so it reaches `Double.valueOf`, gets trimmed to nothing and throws too. Nothing ever closes the reader, on the normal path or on the error path.

I'll widen the catch to `IOException | NumberFormatException` so a bad line logs the same parse error and ends the reading. I'll also turn the reader into a try-with-resources so it is closed however the loop exits. Adding a per-line try/catch that skips bad lines would quietly drop shifts, and that seems worse than stopping with a logged error. Values read before the bad line probably stay in `FREQVEC`, and the code after the block still needs a look to confirm it copes with a partial list. The comment has to change to match. A test should feed a file with a valid number followed by a non-numeric line and check that the error is logged with no exception thrown. It should also check that "NaN" still parses and that a truly empty line still ends the reading silently.